Static helpers in GameStats, and in other classes such as RatingStorage, name their Context parameter mContext. That prefix signals a member field, which misleads readers. Parameters should follow the project's convention of an "A" prefix, like ALevel and ADiff, so the code reads consistently.

In GameStats, IncGamesCnt and recordCompletion are static methods. Each takes a Context called mContext, uses it only to open the cGameStats SharedPreferences in MODE_PRIVATE, and then reads and writes counters. The "m" prefix normally marks an instance field. These methods have no instance, so the name wrongly suggests hidden state. The other parameters in recordCompletion's signature, ALevel and ADiff, already use the "A" prefix for arguments. Renaming mContext to AContext brings the context argument into line with that convention.

This is a pure rename of parameters that are local to each method. Callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same: same keys, same defaults, same commit. I am applying the same rename in RatingStorage's GetRated and SetRated to keep the codebase uniform. I am also tidying a redundant local in GamePrefs.getSavedLevel. A rename like this needs no new test. It only has to compile, and existing stats tests, if there are any, should still pass unchanged.